When the main screen opens from the splash, the map does not start at the position the splash already found. If the user refuses location access, the nearby list never fills in. The map should open at the splash's position, and a refusal should still leave a useful list.

Right now `onCreate`, on a fresh start (`savedInstanceState == null`), only puts the category fragment in place. The `startLocation` that came from the splash is never passed on. As far as I know, the map's first position is read from the default shared preferences under `initMapLat` and `initMapLon`, probably in `MainActivityHandler`, which I still need to check. So I will write both values there as strings with `String.valueOf`, before the fragment is attached. That reuses the path the map already reads and avoids adding a second way to set its start. I do this only on a fresh start, so a rotation does not reset the map to the splash's spot. I also skip it when `startLocation` is null, in case the screen is opened without the extras.

In `onRequestPermissionsResult`, request code 1 only reacts when `hasLocationPermission()` is true. A refusal does nothing, so the list has no position to search from. For that case I will call `updateFragmentLocation()` so the list uses the map's centre instead. I should confirm it copes when the device has no position yet.

A Robolectric test should launch with the `latitude` and `longitude` extras and check the map's starting position. A second check should deny the permission and confirm the nearby list still fills from the map's centre.